Two callback classes used by the hotspot card and the settings pages have names that say nothing useful. SessionLogFileLambda1 has nothing to do with session logs. It carries the hotspot panel's small actions: the wireless-link listener and the focus moves for the name and password fixes. HotspotSettingsPageCallback also drives the external Bluetooth switches. On top of that, its doc comment calls branch 2 a "connection" switch, but it is the discoverable switch. Please give both classes accurate names, correct the comment, and keep all behaviour exactly as it is, so people reading these callbacks are not misled.

In this card builder, SessionLogFileLambda1 is used in three places. Id 5 is registered once as a WirelessLinkMemory listener, guarded by HotspotSettingsPage.listening. Id 29 is the fix button for HS-02-PW and id 1 the fix button for HS-03-NAME. Its own comment says 5 posts to the main thread while 1 and 29 focus the name and password fields, so I'm renaming it HotspotPanelAction. HotspotSettingsPageCallback(kit, 0) is the hotspot toggle's handler. The class also serves branch 1, the external Bluetooth switch, and branch 2, which setDiscoverable calls. That shows the "connection" wording in its doc comment is wrong. SettingsSwitchHandler fits all three branches, so I'm using that name and fixing the comment to say "discoverable".

I'm not splitting the branch-by-int dispatch into separate classes, even though the shape invites it. That would touch every call site and risk changing behaviour in something that is meant to be a rename. While I'm in the Java class, I'll inline the aliases o1, h and o0 into page, HotspotSettingsPage.running and activity, and fold the toast string into the toast call. The logic must stay identical. While running is set, a toggle only re-renders. Turning the hotspot off while CarPlay uses it still goes through confirmCarPlay. Otherwise start is called with ON or OFF. The Boolean cast still throws ClassCastException on bad input, as documented.

Every reference has to move with the rename. In ExternalBluetoothSettingsPage, both setDiscoverable and setEnabled need updating. Any other users of the two classes still need a search before I finish. The separate renaming of ComponentActivityExternalSyntheticLambda0 to TargetAction in CarPlayVideoActivity is part of the same cleanup. A test should check three things. The hotspot toggle starts ON or OFF, and only re-renders while running is non-null. Branches 1 and 2 reach the same Bluetooth paths as before. Ids 1, 5 and 29 keep their focus and listener effects.